Two methods in the array web-service implementation, getArrayDisks and getManagedArrays, hold the delegate's result in a local variable and return it after the try/catch. Each variable carries a comment explaining why the compiler accepts this or why the value is never null on return. This makes simple pass-through wrappers harder to read than they need to be. I want these methods to return the delegate's result directly while keeping behaviour the same: same results on success, and the same ArrayWSServiceException codes and messages on each failure.

Right now both methods fetch arrayAPI from Helper.getArrayAPIFactory() and call the matching delegate method inside a try. getArrayDisks first sets a local stdArrayDiskAttributesMapMo to null and then overwrites it with the delegate's result. getManagedArrays declares arrays without a value and assigns it the result of arrayAPI.getManagedArrays, passing the password through Encryptor.getInstance().encrypt. Every catch block I can see, for LicenseValidationException, InvalidKeyException and the not-authenticated case, throws an ArrayWSServiceException. So the trailing return only runs after a successful call. The comments on the locals exist just to argue that point.

I'll return straight from inside the try and delete the locals, their comments and the trailing returns. That way the compiler enforces the reasoning the comments were making. Because every catch ends in a throw, the end of each method can't be reached, so no return is needed after the try/catch. If any catch I haven't checked closely only logs and falls through, the compiler will report a missing return. The fix then is to make that branch throw, not to put the local back. I considered leaving the variable and just trimming the comments, but the local adds nothing and the null start in getArrayDisks suggests null might be returned when it never is. Nothing changes for callers: the signatures and the declared RemoteException and ArrayWSServiceException stay as they are.

One edge case is encryption. Encryptor.encrypt runs inside the try in both the old and new code, so an encryption failure such as InvalidKeyException still maps to the same service exception. Tests should check that each method returns exactly what the delegate returns, including a null or empty list if the delegate gives one. They should also check that each delegate exception becomes an ArrayWSServiceException with the same code, for example NOT_AUTHENTICATED, and that the ArrayWSMessage still carries the original message.